The fragments each keep their per-view cache under a different numbered field name, such as viewCache14 in DaftarPegawaiFragment, viewCache15, viewCache46 and so on. The numbers carry no meaning and make the fragments harder to read and compare. Give the field one consistent, readable name across all fragments.

In DaftarPegawaiFragment the cache is a public Map<Integer, View> called viewCache14, backed by a LinkedHashMap. It is emptied in onDestroyView and in the clearViewCache override. Sibling fragments hold the same kind of field with different numeric suffixes: EventOnlineFragment, FeedbackDrarenorFragment, AttendanceFragment, PpmListFragment, PegawaiPridavioFragment and PridavioFragment. The suffix says nothing, so I plan to call the field plain viewCache everywhere. The behaviour stays the same; only the name changes.

Because the field is public, I need to search the project for any outside reference to viewCache14 or the other suffixed names before I rename them. A stray reference would break the build, and that build is the real check here. No behavioural test is needed. While I am in PpmListFragment, I will also fix the comment that names e0 so it says startLocationUpdates, since that is the method actually being called.